The cue list builds its text fields (name, notes and label) through the same generic `createProperty` call that also makes its integer fields. This hides which fields hold text. It also ties them to an entry point the metering factory now settles as the integer form. These three fields should be created as plain string properties, keeping their empty defaults and empty item lists.

Today `CueList` calls `device.metering.createProperty` for every field. Java overload resolution is what makes `name`, `notes` and `label` (a string default plus `new ListItem[0]`) end up as text properties. `selectedIndex`, `startIndex`, `endIndex` and `firstValue` take an int default through the same name. The factory interface now documents `createProperty(String, int)` as the integer construct, as `createInt`, and its text construct is `createString`. So the text fields should go through `createString` directly. The factory also offers `stringParam`, but that only delegates to `createString`, so the canonical method is clearer. `createString` takes varargs `ListItem`, so passing `new ListItem[0]` still fits.

Nothing else in the constructor changes. The `Strings.get(0x1000FAD, …)` names, the `""` defaults and each `dispatcher.onRemoved` registration stay as they are, and the int fields keep `createProperty`. Other callers probably still build text through `createProperty`, and they need a look. A test should pin down that the properties at indices 1, 2 and 5 are string properties defaulting to empty with no items. It should also check that the int properties are unaffected.